The list delegates currently extend a project-local AdapterDelegate base class from the v5 package. Some adapters also reference delegate types and manager methods by unclear short names such as c_2 and c. All of them should be built directly on the standard adapterdelegates4 library, so the code is readable and shares one well-known API.

GroupMembersAdapter extends v5.AdapterDelegate with three type parameters: the item type, the list element type DiffItem, and its view holder. It overrides isForViewType(item, items, position) to match DetailItem.MembersItem. That signature and generic shape are the same as those of the library's AbsListItemAdapterDelegate. So the change is to swap the import and the superclass. The constructor parameters, isForViewType and the view holder stay as they are. Elsewhere, vararg parameters typed v5.c_2<List<DiffItem>> become the library AdapterDelegate<List<DiffItem>>, and delegatesManager.c calls become addDelegate. I am not wrapping the library behind the local type, because that would keep the extra layer that makes these call sites hard to read.

Because this is a type change, I need to check that each bind and create override still matches the library's abstract signatures, including the payload list and the nullability of the parent. EditTextAdapter declares items as a MutableList, so it needs the same check. I should probably also confirm the library dependency is declared for each module. The check that matters is that the build compiles and the existing screens still render and bind the same rows.